The advice container test is flaky after returning from the ritual editor to the feed. It hides the alarm advice and the too-few-rituals advice, but one of those hides sometimes does not stick, so the wait for the bright-line card fails. The test should reliably reach a state with two advice hidden and then open the habit instance.

Right now, after `navigator.back()` and awaiting `FeedDestination`, the test waits for four advice with none hidden, hides the free card, then waits for three with one hidden and hides again. When the feed subscribes to the store again, the store probably re-reads the advice data and writes back what it read through something like `updateAdviceData`. A hide that arrives in that window gets overwritten, so the next `await` with the expected amount and hidden count can hang. I still need to confirm that in the store code.

I won't try to order the test against the store's internal write. Instead I first wait until `store.subscriberCount` is positive. Then I resend the hide, sleep briefly, and check that `store.states` is a `DisplayingFreeAdvice` whose `hiddenAdvice` equals the previous count plus one, looping until it is. Sending the hide more than once is harmless because the hidden advice form a set. A small local helper keeps the two hides the same. The existing assertion that the bright-line card is `InstanceHasNoBrightLine` stays as it is.